When the server fails the stories request on the home screen, the stories section never learns about it: no error reaches it and it stays waiting. A failed request should leave the stories showing the same "no stories" error as an empty answer, and a test should keep it that way.

Right now StoriesRepository.onError only calls the parent's handler, and its comment says the callback is deliberately not called. So when the server fails the stories request, the AsyncResponse listener never hears about it. The StoriesViewModel's error LiveData stays null and the home's stories section cannot leave its waiting state. The simplest fix is for onError to also call onResponseError with the same "no stories" string the empty-answer path uses. I prefer that to a separate generic error because, to the user, a failed request and an empty one mean the same thing here.

To test it, I replace the server's stories content with an empty JsonObject so the stories request (TYPE 27) answers 500. Then I open the home and wait until the view model's error is set. I assert that its message equals R.string.sem_stories. The repository passes nao_tem_stories, so I still need to check how the view model or the home turns that into the text the test compares against. The test restores the original stories content in a finally block so later tests still see real stories.